On the create-post screen, the mini gallery panel never shows anything, and opening the screen with a request to go straight to the gallery does not open it. Users should see the mini gallery in its panel, and the gallery should open when the screen is asked to.

Right now the setup code in CreatePostFragment configures the bottom sheet behaviour and stores it in bottomSheetBehavior. Nothing ever places a fragment into the miniGalleryFragmentLayout slot, so the panel probably stays blank. I will add MiniGalleryFragment there through childFragmentManager, so its lifecycle follows this fragment rather than the activity. The add must only happen when findFragmentById on that slot returns null. After a view recreation or state restore, the child manager puts the existing instance back itself, and adding unconditionally would stack a second copy. A plain commit is enough, since nothing reads the fragment synchronously.

In CreatePostPresenter, after the author handling, I also need to act on openParams.openGallery. The view method that opens the gallery is hideKeyboard(). That name is unclear for what it does, and I want to confirm that it really posts the gallery-icon click before I rely on it. Tests should check that recreating the view leaves exactly one MiniGalleryFragment in the slot. They should also check that openGallery true opens the gallery and false leaves it closed.